The generated JSON adapter for media list messages (and its sibling message adapters) will not build against normal Java sources. `fromJson` omits the `IOException` that `JsonReader` calls throw, and object construction goes through a bitmask default-argument constructor. Parsing should build a `MediaListMessage` through its ordinary constructor, with a fresh default state.

Today `fromJson` in the media list adapter does not declare `throws IOException`, although it reads from a `JsonReader` and overrides a `JsonAdapter` method whose reader calls can throw it. I add the `throws` clause so the signature lines up with the reader calls it makes. On the success path, once `mediaList` is non-null, it calls a nine-argument `MediaListMessage` constructor. That call passes null for the state and for the trailing string, plus a mask of 80 and a final null, and relies on the mask to substitute defaults.

I will call the plain seven-argument constructor instead. The state comes from an explicit `new MediaListMessageState()`, so it is never null. The trailing argument is passed as null directly, and I still need to check that null is what that slot's default used to be. The comment above the call still describes mask-based defaults, so it probably wants rewording. The location, audio and article-list adapters get the same treatment. A test should parse a media list payload and assert that the state is a non-null fresh instance. It should also check that a payload missing `media_list` still raises the missing-property error.